Tapping the colour swatch next to an event in the battery screen's event list must always open the app's shared colour picker for that row. The adapter is about to get its own nested listener type that shares the picker's simple name, and the swatch must not quietly pick up that empty handler and stop doing anything.

Today, in onBindViewHolder, the adapter paints each row's swatch with a ColorSwatchDrawable built from eventSelection.getColor for that item. It then attaches a ColorPickerClickListener built from the adapter and the holder, using only the simple name. That name resolves to the package-level class com.ralveren.watchdroidphone.ColorPickerClickListener. I am adding a nested class with the same simple name inside the adapter. It holds the adapter and an EventViewHolder, and for now its onClick does nothing. Once it exists, Java resolves the unqualified name to the nested type, because it is the closer scope. Every swatch would then silently get a no-op listener, and it would still compile, since the constructor signatures line up.

So I write the fully qualified package name at that call site. Renaming the nested class would avoid the clash, but I want to keep that name. The row click listener and the holder's view lookups stay as they are. Any other place in this file that refers to the simple name probably needs the same check. A test should tap a row's swatch and assert that the shared picker's dialog appears, not that nothing happens.